The traffic tests cover connecting and disconnecting from the home page, but three everyday traffic journeys have no test. The first is switching region while the tunnel is up. The second is running out of traffic mid-session, which should stop the tunnel and offer a purchase instead of reconnecting. The third is buying traffic from the drawer menu, including the product grid, the pay-button label and the payment choices when no payment route is available. Each journey should be driven the way a user would, so regressions in these flows show up.

The suite already has a way to start the home page, connect, click by id inside a root view, wait for conditions with AppHost.waitFor, and read a row of a RecyclerView. What it lacks is a way to read text from anything other than the home activity. The existing text(int) helper always looks up the id on home.get(). The buy screen and dialogs have their own windows, so I will turn text into a small family. text(int) delegates to a static text(Activity, int). That goes to the activity's decor view and then to a static text(View, int), which does the actual TextView lookup. That lets me read dialog contents through getWindow().getDecorView() without repeating casts.

For the region change while connected, I open the region list with region_btn and wait until rv_region is shown and holds 5 items. I check that row 3 is "Japan" with an rtt matching digits plus "ms", then click it. After settling, the list should be gone, and the core's node should report Japan through Vpnclient.getSSInfo. Changing the config has to stop the running tunnel, so I assert isStoppedBySelf on the service shadow. Then I destroy the service, as the system would, and expect the connect button to read "Connect" with "Japan".

For traffic running out, I add traffic usage through Vpnclient.addTraffic on the node and settle. The balance should show "0KB", and the app should have stopped VpnTunnelService, which I read from the application shadow's next stopped service. After destroying the tunnel, the button is back to "Connect". The edge case I care about is pressing connect again. It must not start a service (next started service is null). It must instead show a ConsumedFlowDialog, and that dialog's purchase button must lead to GooglePayActivity.

For buying from the drawer, I go through menu_btn and menu_buy and let AppHost.open hand me the next activity. The grid should hold 3 products. The first reads "= 1 GB", the second is priced "USD 4.99", and the third shows its more_tip badge. The pay button starts at "Pay USD 0.99 for 1 GB" and switches to "Pay USD 4.99 for 10 GB" after I pick the second item. Pressing pay should bring up a PayChoiceDialog. With no Play services in the test environment, the in-app route should show a message dialog saying "Google Play is not available". The bitcoin route has no payment address to hand, so I expect a log line under the GooglePayActivity tag containing "pay uri not available", read through ShadowLog.

I don't yet know exactly what the current balance text, the rules dialog and the share intent look like in this environment. So for now I print them instead of asserting. That way I can see the real values and only pin them down once I'm sure they're stable, rather than guessing strings. The failure path of the product list belongs in its own rules test, where the settings file is edited, so I leave it out here.

Robolectric's ShadowDialog gives me the latest dialog, and ShadowLog gives me the log assertions. The GooglePayActivity and dialog classes have to be imported for the instanceof and class-name checks. The buy test ends by closing the buy activity through AppHost.close, and the two connected tests destroy the tunnel partway through, so state doesn't leak between tests.